The helper that reports the app's language sits in a class called `a` inside the `androidx.versionedparcelable` package. Callers use `a.i()` to get the language and `a.o()` to ask whether it is English. Nothing in those names says what they do, and the package makes it look like library code. I want the helper under the app's own utils package, with clear names, so language-dependent code is easy to read and find. Behaviour should stay exactly the same.

In this fragment the day/night card builds a drawable name from `a.i()`, as `img_verse_of_the_night_%s` or `img_verse_of_the_day_%s`. It looks that name up with `getIdentifier` and falls back to the `_en` image when the result is 0 or the context is null. `a.o()` decides whether `likeCountText` shows "Trivia" when `f.l()` is true. `i()` returns the `bible_current_language` preference, or the device locale's language when the preference is empty. `o()` compares that result with "en". The logic is fine. The problem is that `a`, `i` and `o` are unreadable, and the class sits in a package that belongs to an AndroidX library.

I'm moving the class into `com.dradaza.bible.utils` as `LanguageUtils`, with `getLanguage()` and `isEnglish()`. I'm not keeping a forwarding alias in the old package. That would leave two entry points and keep the misleading package around. The method bodies stay as they are, so every string the language feeds into is unchanged: resource names, analytics `language_type` values, and remote-config keys such as `share_search_keyword_%s` and `android_survey_version_%s`. That matters because a different suffix would silently read a different config entry or miss a drawable.

Every caller has to switch over in the same change, or the build breaks. That includes this fragment, `PagerHomeCardImageFragment`, `HomeFragmentV4`, `RemoteConfigManager2` and `SurveyDialog`, plus any others a project-wide search turns up. A test should pin down three things. `getLanguage()` returns the stored preference when it is set and the device language when it is empty. `isEnglish()` is true only for "en". A language with no matching drawable still resolves to the English image.